When a stored procedure or function call has an argument that is an expression holding host items, such as one plus a host variable, the offline checker pairs the later host items with the wrong parameters. Their IN, OUT or INOUT modes are then inferred from the wrong parameter. Each lone host-item argument should get its own parameter's mode, wherever the expression arguments fall in the list.

Right now, while splitting the call's argument list at top-level commas, the builder records one Boolean per argument. It is true only if the argument is exactly one token and that token is "?". In the matching loop over the parameter modes, an argument marked false is just skipped with continue, and pos is not advanced. So any argument that is not a lone marker but holds markers, like "? + 1" or "NVL(?, 0)", uses up host item numbers the loop never counts. Every lone marker after it is then paired with an earlier HostItem from op.hostItem(pos), and gets the wrong mode set. Tracking only the last token, as the only variable did, cannot give that count. I want a per-argument count of "?" tokens, with some way to still tell a bare marker apart. I'll store an Integer: -1 for a lone marker, and otherwise the number of markers. The loop then adds that number to pos and moves on, and only the -1 case takes a host item and applies a mode.

Edge cases. An argument with no markers adds 0. A parenthesised "(?)" counts 3 tokens, so it is treated as an expression, which matches the old rule that only a single "?" token counts as lone. Nested parentheses still split only at depth 0. The existing pos <= op.hostItemCount() bound still applies. A test should check a call where an expression argument with a marker comes before a lone OUT marker, and confirm that the OUT mode lands on the right host item. It should also check that a call made only of lone markers behaves as before.